The save action on the create-growth-record screen does not fit how the rest of the code now launches coroutines and reads models. It relies on a hand-written coroutine class and a raw, untyped lambda. It also reads the child's id field directly and touches an unused companion. Saving a record should build the same request and submit it through the shared coroutine entry point, with correct types.

Right now SaveGrowthRecordAction is a raw Lambda and Function0, so invoke returns Object. It builds a GrowthRecordReq from the child's id, the record time and the four text fields, sending each empty field as null. Then it fetches CreateGrowthRecordActivity.Companion and never uses it. It checks scopeActivity for null and passes a new SubmitGrowthRecordCoroutine instance to CoroutineKt.launchMain. The other call sites, such as the tag-rename listener, now hand launchMain a lambda taking (scope, continuation) that calls a top-level suspend function. The activity itself imports submitGrowthRecord. So this class should do the same and call SubmitGrowthRecordCoroutineKt.submitGrowthRecord with the activity, the scope activity, the request and the continuation. Keeping the separate coroutine class would leave two ways to submit.

I'll type the class as Lambda<Unit> and Function0<Unit> and have invoke return Unit. The id should come from child.getId(), since the field access no longer fits the model. I'll drop the companion lookup because it does nothing. The null checks stay as they are. Every text field must still be non-null, because length() is called on it, and a null scope must still throw before anything launches. A test should check that blank fields become null in the request, that filled fields pass through unchanged, and that a null scopeActivity throws without calling submitGrowthRecord.